Checks for uninitialized views and failed results are spread across several helper classes: NullChecks, LateinitChecks and KotlinSupport. The wanted outcome is one consistent helper used everywhere, including LegendAdapter. Callers should not have to guess which class holds which check, and the helpers should be easier to maintain.

Today LegendAdapter calls NullChecks.throwUninitialized with "text1", "tvTxt", "tvGroupDesc" and "tvGroupTitle", each followed by "throw null" when a view field is missing. Other classes do the same through LateinitChecks, KotlinSupport.throwOnFailure and NullChecks.areEqual. Meanwhile Checks already provides verify. Having the same checks spread over three or four classes is the problem. Since Checks is already in use, I fold the rest into it. That is better than keeping separate classes with forwarding methods, which would just add another indirection.

In LegendAdapter the change only swaps the receiver. The messages, the control flow and the trailing "throw null" stay the same, so behaviour is unchanged. The same swap has to happen in TaskRunner, BuiltNotification, RestoreTask and any other callers. Checks needs throwUninitialized, areEqual and throwOnFailure with the same semantics, and I still need to confirm that. A test should check that a missing view still throws with the same field name in its message.